When an album's track change is refused by the server, the details screen still acts as if it succeeded. This happens, for example, when the album was deleted on another phone. Taking the track off hides the chart and clears the track even though the server kept it. Attaching another track replaces the loaded track with the refused one, so the date picker and the chart then show data the album doesn't have. On a refusal, the screen should show the server's message and keep showing the track it had before.

Today getTraceDetailApp always writes the fetched data into traceDetails. That includes the attach path, where the fetch is only the first step: it reads the new track's id and its first and last point times and sends them to the server. So the loaded track is overwritten before the server has agreed. In the same way, deleteShareTraceId shows the toast and then clears the trace id, the loaded track and the chart whether or not the request succeeded. The attach handler's result path also goes ahead to set the trace id and drop the date dialog without checking success.

My fix is to hold the fetched track in a separate field, newTraceDetails, while attaching, and to promote it to traceDetails only after the server's response reports success. A rollback, which would copy the old value back on failure, needs an extra saved copy and leaves a window where the wrong track is loaded. Both response handlers get an early return on !isSuccess(). The delete handler has already shown the message by then, so the refusal text still reaches the user. In the attach handler the updateTime branch returns before the new check, so that path is unchanged. On failure the attach path probably needs the message shown too; I need to check what toast the refused path produces, because the test waits for any new toast.

The test should delete the album on the server and then try both actions. After the delete attempt, the toast should read "图集不存在或已删除" and the chart should stay visible. After attaching a different track, the date bar should still read "05-01 至 05-02". Reselecting all dates should redraw the kept track's chart.